On the settings screen, rows can show the wrong label, the wrong layout or a wrong checked state after the list scrolls and reuses rows. Each setting should always show its own text, layout and stored on/off state, so users see and change the right option.

SettingsAdapter builds a ViewHolder the first time a row is made. When getView gets a convertView back, it just takes the holder from the tag and returns the row without resetting its text or check state. The ListView treats every row as one view type, so it can hand a row built for one position to a different position. That row then keeps the other setting's layout, text and check box. Resetting the text and check state in the else branch would not fix this, because positions use different layouts and a recycled row can have the wrong layout entirely.

So I give each position its own view type. getViewTypeCount returns itemList.length and getItemViewType returns the position, which means a recycled row only ever comes back to the position it was made for. The list is short and fixed, so giving up reuse across positions costs little. I still need to look at two cases: an empty itemList, which would give a view-type count of zero, and a list that changes size after the adapter is set. I should also confirm that the check state only changes when the stored preference flag changes, so a reused row never goes stale. A test should scroll or rebind the list and check that each row keeps its own label and a check state that matches the stored preference.